Publishing a resource to the forge sends every upload (the resource ID, the generated HTML files, the thumbnail and, when present, the Flash file) over plain HTTP. The publisher upload endpoint should be reached over HTTPS instead, so that sharing keeps working against the server and the uploaded content is no longer sent unencrypted.

The share task builds a `PostMethod` for the publisher upload path in three places. One sits in the setup that stores `onlineID` and looks up the SWF location. The other two are in the later upload routines that write the PNG thumbnail and fill a `Part[]` array with `resourceID`, the HTML files and, in one of them, the SWF when that file exists. All three hard-code an `http://` URL. POST requests in this client probably do not follow a redirect from HTTP to HTTPS on their own, so if the server insists on HTTPS, uploads would fail rather than quietly switch over.

The smallest fix is to change the scheme to `https` in each of the three literals and leave the host, the path and the multipart parts alone. Pulling the URL into one shared constant would be tidier, but I'm keeping this to the scheme change. I still need to check that the client's protocol handling and the JVM trust store accept the server's certificate. A test should confirm that each upload path targets the HTTPS URL, that the path is unchanged, and that the parts sent are the same as before.